The note-drawing code has fallen out of step with the shared helpers it relies on. The string utility, the path-building helpers and the shape geometry accessors have been renamed or reshaped across the project, so this class no longer builds against them. Notes should compile and render exactly as before: the same pin icon, the same outline for fish-layout shapes, and the same connecting line from the note to its reference point. This matters because it blocks the wider API cleanup that other importers and model classes are moving to at the same time.

Right now three spots in this class call helpers whose shape has changed. The pin icon is built by handing a fixed SVG path string to `StringUtils.parseSvgPath`, which fills a `PainterPath`. For shapes in a fish layout (the branch that checks `OLyt_FishLeft`), the main outline is built by walking `oShape.getGeometries()` from index 0 while `i < size() - 2` and calling `appendTo(mainEllipsPath)` on each element. Elsewhere the outline comes from `buildPath`. The note-to-reference line ends with `lineToPoint(referP.x, referP.y)`.

The cause is plain renaming and retyping in the shared code. The SVG helper is now `parseSvgPathData`. `getGeometries()` probably returns a more general element type now, which is why other callers, such as the connector code in the XMind importer, cast an element to `EDPathSegList`. Adding to a path now goes through `addToPath` on that segment list. The path helper also accepts the point itself, so I pass `referP` directly instead of splitting it into coordinates. I am not restoring the old names with wrapper methods. The rest of the codebase is moving to the new names, and keeping both would leave two ways to do the same thing.

The cast is the part that needs care. If any geometry before the last two in a fish-layout shape is not a `EDPathSegList`, the loop now throws where it used to work. I need to confirm that these shapes only ever hold segment lists in that range. The loop bound stays as it is: with fewer than three segment lists it appends nothing, and the existing comment says so. I also need to check that `referP`'s type matches the point overload of `lineToPoint`. The moveTo call just before it already passes a point, which suggests that overload exists. The rest of the project has to move to the new names at the same time, or the build stays broken.

A test should render a note on a fish-layout shape and on an ordinary shape and check three things. The main path bounds should match what the old code produced. The pin path bounds should be unchanged after the same scale matrix. The line path should end exactly at `referP`.